The rights list adapter in the ttl package, RightsAdapter, still looks up its row layout and view ids through the TradeResources holder. Other trade adapters are moving to the module's generated resource class. This adapter should resolve its layout and its three row views the same way. It should keep showing the same secuid text, status description and open toggle per row, so the trade screens use one consistent resource path.

Today RightsAdapter inflates TradeResources.LayoutRes.ttl_rightlist_item in onCreateViewHolder. RightViewHolder finds secuidTv, statusDescTv and openTb through TradeResources.IdRes. The sibling adapters in this batch, JzlRightsAdapter, StockHolderAdapter and AccountListAdapter, switch their TradeResources references to cn.com.ralvilix.trade.R. Leaving this file on the holder would keep a second lookup path alive for the same resource names. JzlRightsAdapter inflates the very same ttl_rightlist_item layout, so the two should stay in step. I import cn.com.ralvilix.trade.R, drop the TradeResources import, and use R.layout.ttl_rightlist_item and R.id for the three views. I keep the casts and the rest of the binding as they are. A wrapper around R, or a bulk re-export inside TradeResources, would only keep the indirection the other adapters are dropping.

The main risk is an id or layout name in R that differs from the TradeResources constant, or that belongs to another module's R. That would fail to compile or return null views, so I need to check that these names exist in the trade module's resources. Whether TradeResources can be deleted depends on the files I haven't converted yet. A test should inflate a row from RightsAdapter and check that all three views are non-null and of the expected types.